Several unit tests use the BarangDetail screen as a throwaway host activity, even though they only need a Context or a fragment host. This ties their outcome to that screen's setup. BarangDetail is also never launched and checked as a real detail screen. The tests should use a neutral host, and the detail screen should get real coverage of its own.

The slider indicator test builds BarangDetail through Robolectric only to have an Activity it can pass to CardSliderIndicator and the ImageViews. Setting up BarangDetail without the intent it expects runs that screen's own onCreate logic. That is unrelated to the indicator's range and direction behaviour, so the test can break for reasons that have nothing to do with what it checks. The formatting and bill-rules tests lean on it the same way.

I'm switching the host to a plain AppCompatActivity built through Robolectric. It needs the androidx.appcompat import, and the local variable keeps its Activity type. I'm not stubbing BarangDetail's inputs here, because that would only hide the coupling. The goods test then launches BarangDetail from the real intent and checks the fields it displays, which gives that screen honest coverage. The indicator assertions stay as they are. Nothing there depends on the host beyond having a themed context, and AppCompatActivity probably still needs an AppCompat theme from the test application.